The create-beneficiary response no longer builds against the beneficiary model. That model's field for the bank identifier is now called sortCode rather than bankCode. The response mapping needs to follow the rename so the local bank code still lands in the right field and the data module compiles.

In toModel on DzingCreateBeneficiaryResponse, the code passes localBankCode into DzingBeneficiary under the named argument bankCode. The comment above it says this pairing must survive renames on either side. Other mapping code in the project is being realigned with the model's field names, for example CardInfo and BankAccountInfo, where BankAccountInfo now takes a sortCode. The beneficiary model's parameter is probably now sortCode too, so the old named argument no longer matches. I'll rename only the argument and keep localBankCode as the source. That keeps the pairing the comment asks for. I'll also update the comment so it names sortCode and doesn't mislead the next reader.

There are a few alternatives. Renaming the response field would break deserialization of the server payload. Adding a bankCode alias on the model would just spread the inconsistency. Other callers that build DzingBeneficiary with bankCode still need a look. A test should map a response with a known localBankCode and assert that it appears in the model's sortCode.